The code that reloads an album's songs from the library goes through awkward forms. It uses a dollar-qualified nested handler type name and static accessor wrappers such as _$$Nest$mcancel instead of calling the handler's cancel method directly. This makes the reload path hard to read and maintain. The wanted outcome is the same behaviour: cancel any running load, check permission, start a song-level load. The code should simply read as ordinary, directly callable types and methods.

In this runnable's album-reload branch, the code reads MainActivity.instance.betT, typed as MainActivity$BibliothekEinlesenTaskHandler. If betT is set, it cancels it through the static MainActivity$BibliothekEinlesenTaskHandler._$$Nest$mcancel wrapper, logs, and sleeps 500 ms. If checkPermission fails, it calls handlePermissionNotSet. Otherwise it builds a new handler with mainActivity, "song_level", the album name and 0L, cancels it through the same wrapper, logs, and calls execute. The wrapper and the qualified name exist only because the handler is reached as a nested member of MainActivity. Now that the handler is its own top-level BibliothekEinlesenTaskHandler with a constructor that takes the activity, I can declare betT with that type and call betT.cancel() directly.

This has to stay in step with the other call sites. MainActivity$19$3 changes from mainActivity.new BibliothekEinlesenTaskHandler(...) to the explicit-argument constructor. MainActivity$14 now calls activateButtons directly. The type of the betT field in MainActivity probably needs a check as well. I keep the order and the logging exactly as they are, including the cancel before execute on the fresh handler. A test should confirm that reloading an album still cancels any running loader, honours the permission check, and then runs a song-level load for that album.